The input process has no way to reach the assist process's settings through its single handle on the assist process's services. It needs that reach so it can tell the assist process when it has taken over the shared settings. While the assist process is disconnected, the call should return nothing rather than fail.

AppContextHolder2 is the input process's one handle on the assist process's services. It implements AssistProcessService by reading the volatile-style `remote` field into a local and forwarding the call, returning null when nothing is connected. getAppConfig already works this way. The interface is gaining a settings accessor that exposes an object with syncSettingsComplete. So the holder has to implement it too, or it will stop compiling.

I'll copy the getAppConfig pattern exactly. I read `remote` once into a local so that a disconnect between the null check and the call can't cause an NPE. I return null while disconnected, which matches what the interface's comment promises. I won't cache the settings object in the holder, because after a reconnect it would go stale.

Any other AssistProcessService implementations probably need the same method, and callers must handle null. A test should cover two cases: getSettings returns null when `remote` is unset, and it delegates to the remote's getSettings once connected.